The Robolectric test classes for the demo SDK (payment, login, game, init) repeat the same boilerplate. Nearly every click on the main screen spells out `press(main.getWindow().getDecorView(), "…")`. Several classes keep their own private copies of the same small helpers: reading a TextView's text by id, opening the login screen, typing and submitting credentials, and registering a fresh account. This duplication makes the tests noisy and lets the copies drift apart. The tests should read as plain steps, such as pressing "支付", with each piece of shared behaviour defined once in the common harness that every test class extends.

Right now every test in the pay test class clicks main-screen buttons by passing `main.getWindow().getDecorView()` plus a label to `press(View, String)`. The class also carries a private `text(Activity, String)` that casts `view(activity, id)` to TextView and returns its text. LoginTest has an identical `text` and its own `screen`, `submit` and `fresh`. GameTest wraps the decor view in a private `root()`. All of these are the same few operations written out per class.

I'll move them into `DemoHarness` as protected methods. `press(String)` delegates to `press(main.getWindow().getDecorView(), text)`. `text(Activity, String)` moves up unchanged. `fresh()` registers an account. `screen()` presses 登录 and returns the next activity. `submit(...)` fills et_username and et_pwd and clicks btn_login. `account(adult)` then builds on `fresh()` by adding the real-name submission, and `login(...)` calls `screen()` and `submit()` in place of its inline copy. I keep `press(View, String)` rather than replacing it, because other roots (dialogs, other activities) may still need it. The rule is that `press(String)` always means MainActivity.

In this file that means replacing each decor-view `press` with `press("…")` and deleting the local `text`, which now resolves to the harness method with the same signature and behaviour. The try/catch around 提交角色 in `doPayChecksReportTheLastFailingRule` stays as it is.

Elsewhere, GameTest drops `root()`, and its `hasFloat` has to inline the decor-view lookup. LoginTest loses its private copies and the imports that only `fresh` needed. Any other subclass defining a private `text`, `screen`, `submit` or `fresh` with a clashing signature would fail to compile, so I'll need to check them.

No behaviour should change. The existing tests passing unchanged is the check that the refactor is faithful, particularly `login` and `account`, whose steps now route through the new helpers.